The paste/duplicate operation no longer builds. Its source holds two copies of the same class. One half still uses the retired model types: ActionContext, ActionOwner, ActionSet, TextCell2 and OperationStatus. The other half repeats the fields, constructor, doExecute and getModelsToProcess against another mix of types, including ModelElement2, ContainerWidget, ComponentInstance, PathElement and ClipParent. Pasting and duplicating elements must work again on the current model API, which the neighbouring operations already use. The result should be one consistent class, and paste, undo and redo should behave as they did before.

Right now the class declares its constructor, doExecute and getModelsToProcess twice. The fields source, pastedItem and container are declared only at the bottom, next to the second copies. The upper copies are typed against ActionContext, ActionOwner, ActionSet and TextCell2, and doExecute returns OperationStatus. The lower copies take a ModelElement2 and return TaskStatus. They branch on ImageComponent, TextCell2, PathElement and ComponentInstance, and walk children through ContainerWidget. The undo bookkeeping in the lower copies uses ClipParent. Only the lower block has doUndo, doRedo, resolveContainer and getTarget. Neither half compiles on its own, and together they clash. The sibling operations are being moved to ActionComponent, ComponentContainer, ImageComponent, CustomComponentItem and TaskStatus, which suggests this file was caught halfway through the same move.

I plan to keep the upper method bodies and drop the lower ones. The upper doExecute already uses the current names for most of its work. It handles custom components through CustomComponentItem, checks for a PathModel, and walks children through ComponentContainer. It only needs its types switched. The source becomes an ActionComponent, the container is read from the settings as a ComponentContainer, and the image branch tests ImageComponent. The text cell branch uses TextCell, the cast after ComponentUtils.copy becomes ActionComponent, and the method returns TaskStatus. The constructor keeps ModelElement as its parameter type and casts the target to ActionComponent. The lower block still refers to ContainerWidget, PathElement, ComponentInstance and ModelElement2, so fixing it would take more edits than fixing the upper one. The fields move to the top of the class.

The lower block has four methods with no upper counterpart: doUndo, doRedo, resolveContainer and getTarget. I move them up unchanged. Undo builds a ParentLinkCommand for the pasted item and executes it, which detaches the item. Redo calls undo on that same command. The existing comment says redo depends on a prior undo, because pasteHelper only exists after undo. I am carrying that over as it is. resolveContainer returns the container field if it is set, then the container from the settings, and otherwise null. getTarget returns pastedItem, which is null until execute runs. getModelsToProcess becomes a List<ModelElement> built from the ComponentContainer setting.

The rules inside doExecute have to survive the move. An image takes its own copyTo path only when DUPLICATE_IMAGE is set, and otherwise falls through to the later checks. A text cell is created fresh and then given the container. A pasted path is always set open. A custom component item is replaced with the first copy from ComponentUtils when a component with that name is found, and with a copy using an empty map when it is not. Locked elements get offsets instead of a position, unless DUPLICATE is set. Group children are moved breadth-first in lockstep with the source, and USE_GROUP_OLD_POSITION subtracts the source's old position. Styles are collected only after addChild.

Other files need the same cleanup. StyleOperation, ChangeWidgetParent and DropItemCommand each need their imports pruned, their fields declared and their return types moved to TaskStatus. I still need to check that ParentLinkCommand and AbstractPostProcessOperation expose TaskStatus-returning methods and accept ModelElement.

A test should paste an ImageComponent twice, once with DUPLICATE_IMAGE true and once with it false, and confirm which copy path each takes. Separate tests should check that a pasted TextCell has its container set and that a pasted PathModel comes out open. A locked element pasted without DUPLICATE should receive offsets, not a position. A group pasted with USE_GROUP_OLD_POSITION should place a child at (30,40), pasted at (100,200) with old position (10,20), at (120,220). Further checks should cover resolveContainer before execute, getModelsToProcess returning the container, and undo then redo removing and restoring the child.